The NetworkType enum, and many DTO and model files with it, import Gson's SerializedName under the opaque alias b_2. Readers can't tell what the annotation is without checking the import. The real annotation name should be used throughout so the wire mapping reads plainly. Serialized values must not change.

Right now NetworkType pulls in com.google.gson.annotations.SerializedName under the alias b_2 and tags each constant with it. ETHERNET maps to "eth", and WIFI, MOBILE and UNKNOWN map to "wifi", "mobile" and "unknown". The alias name is unclear and says nothing about what the annotation does. The same import-as-b_2 pattern shows up across many DTOs and SDK models, such as VideoUrl, LinkStatus, Led and ResultsDto. I want to fix all of them the same way rather than leave this file as an odd one out.

The fix is to drop the alias and use the plain import. Only the name changes, so Gson behaviour should stay identical. Every string argument stays exactly as it is, including the ETHERNET→"eth" mismatch the KDoc calls out. Use-site targets like @field: in other files need to keep their target. A test should round-trip each NetworkType through Gson and check the exact wire strings, with "eth" the one that matters most.